The device store's method names don't match what the methods do. Names like sendKey, sendKeys, sendKeyWithArgs and selectDevice actually remove or add key sets, pick the active device for a key type, or delete a device. This makes OOBE rollback and training code misleading to read and easy to misuse. The methods should carry names that say what they really do, with behaviour unchanged.

In rollbackPower, when the power device is also the volume device, the call named sendKey(volumeDeviceId, POWER) really just drops that device's POWER key set. Otherwise selectDevice(powerDeviceId) deletes the power device outright. If the automagical setup uses IR power, sendKeys(automagicalDeviceId, POWER) makes that device active for POWER again. rollbackVolume works the same way: it deletes the volume device and restores the automagical device for VOLUME. None of this sends an IR key or selects anything, so anyone reading the rollback, or a caller who trusts the name, reaches the wrong conclusion.

I'll rename the store methods after what they do: removing a key set, adding a key set, removing a device and setting the active device. The same applies to powerOff, disconnect and getActiveDevice, which really set or read the system volume and power configuration. Adding clearer wrappers alongside the old names would leave the old names around to be misused, so a straight rename is better. Every caller has to move too, including TrainingBaseActivity, OobeLoadingFragment and the tests, and comments that describe "sending" or "selecting" need rewording.

The shared-device case matters. When one device serves both power and volume, rollback must drop only its POWER key set, so the volume setup survives. A test should pin that down. It should also check that a separate power device disappears from the settings registry and that the automagical device becomes active again when it uses IR.